The registration screen has a button that opens the contacts picker so the user can fill in the controller's phone number instead of typing it. Nothing in the registration tests checks that this path works end to end. They do not check that tapping the button launches a pick request, or that a picked contact's number actually ends up in the number field. Add coverage so a regression in the picker round-trip is caught before users hit it.

Today the registration tests drive the form through a `fill` helper and check validation dialogs, the store, and the next started activity. The contact picker button, `R.id.button_input_picker`, is never exercised. The activity probably starts an `ACTION_PICK` for result and then resolves the returned URI through the content resolver to read the number. None of that is pinned down.

I want a test that walks the whole round-trip under Robolectric. First it fills the form with a name and an empty number and clicks the picker button. Then it takes the intent from `getNextStartedActivityForResult` and asserts its action is `Intent.ACTION_PICK`. Rather than mock the activity's lookup, I register a small in-test `ContentProvider` under an authority of my own. Its `query` returns a `MatrixCursor` built from whatever projection the activity asks for, with a single row holding "+358 40 7654321". Echoing back the requested columns means the test does not have to know which column name the activity uses, only that it reads the first row. The other provider methods are inert stubs.

I register the provider with `Robolectric.setupContentProvider` and feed back a result with `receiveResult`, passing RESULT_OK and a data URI under that authority. The test then asserts that `R.id.text_input` holds the number exactly as the provider returned it. If the activity normalises the number instead, this assertion will tell me, and I will need to check what the expected behaviour is. The provider has to be a public static class so Robolectric can instantiate it. It also needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.